The tests spin up their local test backend in inconsistent ways. Some call a backend helper from the weatherlist module, and others start a separate weather-data server. The suites should all start one shared backend the same way, so the fake server setup lives in one place and behaves consistently across modules.

In QjFeedbackTest, both helpPageLoadsTheCommonQuestionsInTheServersOrder and feedbackHistoryListsTheUsersFeedbackAndEachThreadItsReplies begin by calling com.module.weatherlist.TestBackend.start(). That ties the feedback tests to a helper from another module. QjRankTest does the same through TestBackend.start() in setUp, and HomeWeatherApiTest keeps its own WeatherDataServer. I want every suite to call backend.BackendServer.start(0). I read the 0 as a port argument, probably meaning "pick any free port", but I still need to check that, along with how REPOSITORY and RetrofitHolder learn the resulting address.

For the feedback tests the swap is mechanical. Each test starts the backend itself, so I need to check whether repeated start calls within a run are idempotent or leak servers. HomeWeatherApiTest keeps the returned instance for its @AfterClass teardown, so start must return the server. The help page test should still pin down the server's question order, and the history test should still find exactly two feedback entries.